The operation trays summary screen needs fixing in three ways. When an order is confirmed, the confirmation screen is opened as a plain activity. Its outcome therefore never reaches the result callback this screen registers, even though the code comment says it should. Pressing back runs the same presenter path as the cancel button, when it should simply leave the summary without acting. The screen also still uses the old loader, toaster and dock calls. It should move to the new foot-of-screen toaster, which shows a progress message while the action runs.

Today `showOrderConfirmation` wraps its work in `binding.toastLoader { ... }` and calls `startActivity(confirmationIntent(...))` inside it. The comment right there says the confirmation is launched through the result launcher so its outcome reaches the callback. `startActivity` does not do that, so the comment and the behaviour disagree, and whatever the confirmation returns is lost. I will switch to `launchForResult`, the same extension the operations activity already uses with its launcher. The result then flows back as the comment describes. I will keep the comment, since it becomes true.

Back navigation is the second issue. `onNavigateBack` currently delegates to `presenter.onCancel()`, the same handler the cancel button uses. I am not certain what onCancel triggers downstream, but back should only close the summary. I will make it call `finish()` and rewrite the KDoc to say back leaves without acting. The cancel button keeps calling `presenter.onCancel()`, so an explicit cancel still goes through the presenter. I also need to check whether the presenter relies on onCancel firing on back for cleanup, for example to set a result code. If it does, that logic has to move or be accepted as gone.

The rest is adapting to the new widget APIs. `toastLoader` becomes the toaster bar. `showToasterLoader` should call `showProgress` with a string resource describing the running action rather than a bare `show()`, so the user sees text next to the spinner. On success, `hideWithSuccess` hides the bar and then runs the block, so the confirmation launch happens after the toaster disappears. The error toast path changes too. `showError` on the toaster takes a String rather than a resource id, so I resolve it with `getString`. Its default action dismisses the bar, which is what I want here. The full-screen loader moves from `show`, `error` and an invoke-style block to `showLoading`, `showError` and `showContent`. The dock moves from `bindToScroll` to `elevateOnScroll` on the recycler view.

One edge case is ordering in `showSummary`. The adapter items and the recycler visibility are now set inside `showContent`'s block, so content appears only once the loader switches state. I will keep the plural-title logic inside that block as it is. The in-progress string resource may not exist yet, and I need to add it if so. Other screens in this module, such as the order list fragment and the operations activity, are moving to the same widget names, so the old calls must not linger anywhere.

A test should pin down four things. Confirming an order launches the confirmation through the result launcher, so a result code set by that screen reaches the callback. Back finishes the activity without calling `presenter.onCancel`, while the cancel button still does. During the action the toaster is visible with the progress message. The toast error shows the error text with a button that dismisses the bar.